The native ad binding code is written against opaque names instead of the public Google Mobile Ads, Glide, AndroidX and Kotlin APIs. Ad fields come from single-letter methods like `a()` through `e()`, and the icon is read by casting the ad to an internal class `h30`. That cast only works for one concrete ad type, so any other `NativeAd` implementation crashes the binder. The code is also hard to read and hard to keep in step with SDK updates. I want the binder and its neighbouring ad classes to use the documented public API names, with the same on-screen behaviour.

Today `onNativeAdLoaded` inflates a fresh native ad view and calls `a()` on the holder's previous ad before replacing it. It then fills the advertiser, headline and body views from `b()`, `e()` and `c()`. Each text view is found through `AlertDialogs.findTextView`. The call-to-action comes from `d()`, with a fallback to the menu_more string. For the icon, the code casts `nativeAd` to `h30`, reads its field `c` as a `g30`, and takes `b_3` as the drawable. If that is missing, it falls back to `R.drawable.ic_contents_ad`, loaded through `d.j.c.a.b.b`. The drawable goes through the holder's `requestManager` with a call to `c()` and then into the ImageView. The meaning of these short names is unclear from the code alone. Only their usage tells me what each one returns.

The real defect is the icon path. The code's own comment says the cast only succeeds when the ad is an `h30`. Any other `NativeAd` would throw a ClassCastException in the middle of binding, after the previous ad has already been destroyed. The fix is to read the icon through `nativeAd.getIcon()`, which returns a `NativeAd.Image`, and then call `getDrawable()` on it. That keeps the existing fallback: a null image or a null drawable both lead to the bundled icon.

I could keep the opaque names and just guard the cast with an instanceof check. But that keeps every other call tied to names that carry no meaning. The usage makes the mapping clear enough:
- the value set on the advertiser view is `getAdvertiser()`
- the headline is `getHeadline()`
- the body is `getBody()`
- the button text is `getCallToAction()`
- the cleanup before overwriting is `destroy()`

The fallback drawable loader becomes `ContextCompat.getDrawable`, and the stray `d.j.c.a.a_4` read goes away. I'm reading the Glide `c()` as the center-crop option and writing `centerCrop()`. I'll check the icon rendering to confirm that. The text-view lookup has nothing to do with dialogs. I'll give it a small `ViewUtils.findTextView` that returns the view itself if it is a TextView, otherwise searches children depth-first, otherwise returns null. That matches how the binder uses it.

Behaviour should otherwise stay the same. A null advertiser, headline or body still takes the existing visibility branch. A null call-to-action still becomes menu_more. The icon view is still cast to ImageView when present. `setNativeAd` is still called at the end. The ordering also stays: asset views are registered before the getters read them back, and the previous ad is destroyed before the holder field is overwritten.

The same renaming has to reach the places that share these types. `NativeAdListener` also calls `a()`, `c()` and `d()`. `ClearAdsAction` and `ClearClickAction` use the `k.*` Kotlin runtime names and `Unit.a`, which become `kotlin.*` and `Unit.INSTANCE`. `NativeAdViewHolder` uses `Intrinsics.f`/`e` for its parameter and expression checks, and imports `RequestManager` and `NativeAd` under the opaque packages. Everything must agree on the same `NativeAd` and `RequestManager` types or nothing compiles. Other callers of `AlertDialogs.findTextView` still need a look before deciding whether that method can go.

A test should pin down several things:
- binding an ad that is not the old concrete class no longer crashes;
- a null icon, or an icon with a null drawable, falls back to `ic_contents_ad`;
- `destroy()` is called on the previous ad exactly once when a new one binds;
- a null call-to-action shows the menu_more text;
- a null headline or body hides its view;
- a null advertiser keeps its space.

It should also cover `findTextView` returning a TextView nested inside a ViewGroup, and null when there is none.